When the splash ad loads but then fails to render or times out, the app only writes a log entry and never moves on. The user stays stuck on the splash screen. Separately, the feed and interstitial ads crash on show when the mediation SDK gives no eCPM info. A render failure should act like a load failure, and ads without eCPM info should show without reporting anything.

Right now `onSplashRenderFail` does nothing except call `saveLog`. Nothing closes the splash or retries it, so the flow that leads into the main screen never resumes. `onSplashLoadFail` already does what a render failure needs: it logs, retries once, and then calls `onAdClose`. I'll have the render-fail callback pass its `CSJAdError` straight into that handler instead of copying the logic. Copying it would risk the two paths drifting apart, for example in how the single retry is counted. I still need to confirm that a render failure on the retried load can't loop back into another retry.

In both `onAdShow` callbacks, the feed one and the interstitial one, the code calls `getMediationManager().getShowEcpm().getEcpm()` without checking anything. Either step can return null, and then it throws before the `ReqOadiInfo` report is built. The fix is to return early when the manager or its eCPM info is null. The show log line still runs first, and the ad stays visible. The only thing skipped is the backend report. A Robolectric test should shadow `loadSplashAd` to report load success and then render failure, and shadow `getShowEcpm` to return null. It should then check three things: the app reaches the main activity, the interstitial and the feed ad both appear, and no FEEDBACK_ECPM request is sent.